The `criteria` field in `DramerenHubUiState`, and the list fields in many other state and model classes, are typed with unclear aliases (`cu.c_2`, defaulting to `cu.a_2.a()`). Readers cannot tell what collection these are. I want them expressed as the kotlinx immutable list type with an empty persistent list default. The meaning should be obvious and consistent across the codebase.

Right now `DramerenHubUiState` declares `criteria` as `c_2<DramerenCriteriaTileUiModel>` with a default of `a_2.a()`. It imports both names from `cu`. Those names say nothing about what the collection is or how it behaves. The same pair appears in many other state and model classes, sometimes fully qualified inline. Judging by use, `c_2` is an immutable list type and `a_2.a()` builds an empty one. So I will replace them with `ImmutableList` and `ExtensionsKt.persistentListOf()` from `kotlinx.collections.immutable`, and swap the imports.

I keep the field name, its position and its empty default as they are. The other fields (`isLoading` defaulting to true, `status` defaulting to `NotEligible`) stay untouched, so the no-argument constructor still works. I'm spelling the call as `ExtensionsKt.persistentListOf()` to match the other files in this sweep, not the bare top-level call. Because the change spans many files, callers that build or read `criteria` probably need checking so they still pass a compatible immutable list. A simple test should confirm that a default-constructed state has an empty `criteria` list.